When a queued experiment's parameter XML has an entry with no value attribute, such as a solvent with only a name and type, the queue table should show an empty cell for it. Parameters that do have values, like the sample, must still appear as before.

ExpDequeUtil.getExpInfo turns an ExpInfoParam, whose parameters field holds lines of param elements, into an ExpInfo. QueuedTableViewerLabelProvider then renders its fields, such as sample and solvent, into table cells. I still need to check what getExpInfo does when the value attribute is missing. It probably stores null, or fails while reading the attribute, and the cell then shows "null" or the row never fills in.

I want to fix this where the XML is read, not in the label provider. That way every user of ExpInfo gets an empty string instead of having to guard against null separately. A missing value should mean an empty string. A present value should pass through unchanged.

The test should build an ExpInfoParam with two lines. The sample line carries value "s1" and the solvent line has no value. Through getExpInfo, sample must come out as "s1" and solvent as "". The first check confirms that handling the missing attribute does not disturb neighbouring parameters.